The file helpers in the core util package live under a class called `FileUtils2`. The "2" suffix is unclear and suggests a second or temporary copy of something. Download, upload, safe-box, recommended-app and subtitle code all reach it through that name. We want one plainly named file-utilities class in `com.qihoo.yunpan.core.util` that every caller uses. Readers should not have to wonder which variant is the real one, and new code should not keep spreading the suffixed name. Nothing the app does with files should change.

In the download manager, `FileUtils2` is used in four places. Two are the branches that delete `job.localFile` through `CommonUtils.deleteFile` and then call `deleteMediaRecord` with the app's content resolver: one in the cancel path, one in the path that sets status 1000. The third is the completion path, which calls `insertMediaRecord` after updating the queue tags and before firing events 131072002 and 131072003. The fourth is the copy loop, which builds `downloadFilePath` from `downloadPath` plus `getFileName(fileName)`. None of this logic is wrong. The only problem is the class name these calls go through.

I am renaming the helper class to `FileUtils` and updating every caller to match, instead of keeping `FileUtils2` as a thin forwarding alias. An alias would leave two names for the same helpers, which is exactly the confusion this work is meant to remove. In this file that means changing the import and the four call sites. The arguments and surrounding control flow stay exactly as they are, so media-store records are still inserted on completion and removed only when the local file delete succeeds.

The rename reaches well beyond this file. `SafeBoxUploadHelper`, `RecommendAppActivity`, `ChatFileScanJob`, `MediaDownloadJob`, `ThirdPartPrepareUploadTask`, `SelectSubtitleFileActivity` and `SafeBoxUploadActivity` all use `getFileName`, and some also use `getRelativePath`, `joinPaths`, `getParentFolderName` or `getFileExtension`. Other callers probably exist too, so I still need to search the whole project for any leftover `FileUtils2` reference. I also need to check that no other `FileUtils` is imported in these files, for example from a library, which would clash or resolve to the wrong class. Beyond a clean build, a test should pin down that the helpers behave as before. `getFileName` should return the bare name for paths like those built here, and the insert and delete media-record calls should still run against the content resolver.